The app's custom Glide request manager, AppGlideRequests, and its companion builder and options classes refer to Glide types and methods by short names that are unclear, such as m_2, g_2, k(), e(), p(), u() and b(). They do not line up with the Glide API the app uses: RequestManager, RequestOptions, asDrawable, load and so on. As a result, the overrides likely do not hook into Glide's request flow. The goal is for AppGlide.with to hand back an AppGlideRequests whose drawable, bitmap and path loads produce typed AppGlideRequest builders, and whose stored options are always AppRequestOptions.

Right now AppGlideRequests extends m_2. Its constructor takes com.bumptech.glide.c_2, l_2 and r. It overrides k() and e() and casts their results to AppGlideRequest. loadPath calls super.p(model). u(g_2) wraps non-AppRequestOptions values through new AppRequestOptions().b(toSet). b(Class) builds a new AppGlideRequest from the fields d and e. None of these names explain themselves, and I cannot match them to Glide's RequestManager surface. If they don't resolve to real members, nothing here overrides anything, and the casts that depend on b(Class) do nothing useful.

I am renaming each piece to the Glide member it is meant to be. The class extends RequestManager, and the constructor takes Glide, Lifecycle and RequestManagerTreeNode. The overrides become asDrawable(), asBitmap(), as(Class) and setRequestOptions(RequestOptions). loadPath delegates to load(String), and the options are wrapped with apply. The builder is constructed from the glide and context fields. I still need to confirm that a subclass outside the com.bumptech.glide package can read those fields. I keep the same structure rather than adding a separate wrapper object. The whole point is that Glide's own entry points, asDrawable and load, go through as(Class), so the cast-based overrides only work if they truly override.

The edge cases stay as they are. loadPath accepts a null model and passes it on. setRequestOptions passes an AppRequestOptions instance through unchanged and wraps anything else with apply. The casts in asDrawable, asBitmap and loadPath rely on super reaching our as(Class). I believe that is how RequestManager builds its builders, but I should check it, because otherwise they throw ClassCastException.

The same renaming has to happen in the rest of the module. AppGlideRequest's constructor needs to take Glide and RequestManager, and its overrides need to become apply, decode, diskCacheStrategy and similar. AppRequestOptions needs to extend RequestOptions with centerCrop, lock and so on. A GeneratedAppGlideModuleImpl in the com.bumptech.glide package has to supply a RequestManagerFactory that creates AppGlideRequests, since AppGlide.with casts to it. A test should check several things: AppGlide.with returns an AppGlideRequests; asDrawable(), asBitmap() and loadPath, including loadPath(null), return AppGlideRequest instances; and options set through setRequestOptions with a plain RequestOptions are stored as AppRequestOptions.